When a "load more" request on the order filter results list fails on the network, the page counter stays advanced. The next scroll then skips a page of orders, and the user never sees them. A failed load-more should leave the list able to retry the same page.

Today the request builder sets page to page + 1 for a load-more, or to 1 for a refresh, before the request goes out. It sends that value, and nothing in onFailed undoes it. The existing comment even admits that a failed load-more leaves page one higher than the data shown. onFailed only calls super.onFailed, stops the refresh and load-more animations and shows the network error toast. So the following load-more asks for page + 2, and one page of results is lost.

The smallest fix is to decrement page in onFailed when isLoadMore is true. A refresh resets to 1 anyway, so it needs no rollback. I could instead advance page only on success, which is how the lock list screen gets reworked. Here, though, page is already used to build the request, so rolling it back keeps the change local. I also need to update the comment. The sibling list screens with the same pattern get the same rollback. A test should fail a load-more, trigger another, and check that the request sends the same page number again.